Square images larger than the target width are never downsampled, so they are decoded at full size. Compressing a bitmap that stays over the size limit can also push the JPEG quality below zero and fail. Both should be handled gracefully.

The scale calculation only handles strictly landscape images (width greater than height, width over `ww`) or strictly portrait ones (width less than height, height over `hh`). When width equals height, neither branch matches and `scale` stays 1, however large the image is. I fold the equal case into the width branch by making the first check `>=`. Adding a third branch would be redundant, because for a square image width and height are the same, and comparing against `ww` is a reasonable choice.

In the compression loop, `options` starts at 100 and drops by 10 on each pass as long as the output is over 100 KB. Nothing stops it there. An image that is still too large at quality 0 keeps going to -10 and below, and `Bitmap.compress` probably rejects that with an exception. Stopping the loop once `options` falls below zero makes it end after the quality-0 attempt and return the smallest result available, even if that result is still over the limit. Tests should cover two cases. A large square bitmap should come out scaled down. A bitmap that cannot get under 100 KB should come back without an exception.